The receipt builders set the text of many printed rows through `android.support.v4.media.a_2.b("")`. This is an unclear helper in a media support package that has nothing to do with printing. Affected rows include table number, dining code, takeout number, people count, order and pay times, order number, cashier name, remark, promotion discount amounts, and the member-payment operator and time lines.

Anyone reading or maintaining this code has to look up that helper to know what it does. The receipt code should build these strings with plain standard Java instead. Every printed receipt must read exactly as it does today.

In this builder each text row is filled the same way. A `PrintTextRow.Builder` gets its `paperWidth`, and then its `text` is set to `android.support.v4.media.a_2.b("").append(value).toString()`, followed by style, width and alignment. The values are getters on `preOrderInfoVO`, `vipPayInfo` or `promotion`, or the local `remark`. The time fields first go through `og_2.n(...)`, and the promotion discount goes through `TicketBuilder.formatAmount(...)` before it is put into the string array handed to `TicketBuilder.createRow`. Because the code chains `.append(...).toString()` on the helper's result, the helper probably just returns a `StringBuilder` seeded with its argument. I still need to open it and confirm that it does nothing more, such as trimming, localising or logging.

The problem is not wrong output. Receipt formatting depends on an unclear class in an unrelated support-media namespace, which hides a trivial operation behind a name that explains nothing. It also ties the printing code to that class staying around. Replacing the call with `new StringBuilder("")` makes each line self-explanatory and drops that dependency from this file.

I considered the more idiomatic `String.valueOf(value)` or `"" + value`. I am keeping the `StringBuilder` chain with the same `.append(...)` call on purpose. That way the overload of `append` that the compiler picks for each argument type stays exactly what it is now, whether the argument is a `String`, a number such as the people count, or whatever the getters actually return. It also rules out surprises from overloads like `String.valueOf(char[])`. The change then stays purely mechanical. Tidying the expressions further can come later, once the substitution is done everywhere.

Because `append` is kept, null handling stays as it is. A null remark, operation name or table number still becomes the text "null". Deciding whether such rows should instead be skipped or blank is a separate question. I am not changing output in this pass, so existing printed receipts stay comparable. The seed string is empty, so no prefix appears. Guards like `TextUtils.isEmpty(getOrderNo())` and the `enabled` checks on the config entries are untouched, so which rows appear does not change either.

The same pattern appears in `OrderReceiptBuilder2`, `TakeoutReceiptFormatter` and `ThirdTakeoutReceiptBuilder`. There, rows for table number, people count, order and pay time, order number, operation name, remark, takeout number, ETA-change remark and promotion amounts use the helper identically, and they need the same treatment. I will search the whole project for any other `a_2.b(` callers. If none remain, I can then decide whether the helper class can be deleted. That decision waits until I have confirmed that nothing else refers to it.

A test should pin down that the generated rows carry the same text as before. It should build a receipt from a fixture order with known table number, dining code, takeout number, people count, order and pay times, order number, operation name, remark, a promotion with a discount amount, and a member payment. It should then assert that each `PrintTextRow` text equals the expected string. That includes the `og_2.n`-formatted times, the `TicketBuilder.formatAmount` output and the numeric people count. It should also cover a null remark or operation name, so the test records current behaviour for missing values. Running it against the current code first gives a baseline that the edited code must still match.